Cancelling the pending login progress in LoginFragment does not work against the manager as it is now. It looks the entry up in `manager.cancelables`, but the manager keeps those entries in `weakCallbacks`. The in-flight login progress needs to be cancelled and dropped from the same shared map the manager actually uses.

Right now LoginFragment checks that the tag "ee.quavodex.LoginFragment.TAG_LOGIN_PROGRESS" is non-empty. Then, while locked on `manager.cancelables`, it fetches the entry, casts it to `Cancelable?`, calls `cancel()`, and removes it. The manager's map of cancelable entries is `weakCallbacks`, so the reference to `cancelables` no longer matches it. I will point all three places at `weakCallbacks`: the lock, the lookup and the removal. I am not adding a separate alias for it.

The lock object has to be the same map that is read and modified. The existing comment promises that lookup, cancel and removal happen atomically, so no other holder sees a cancelled entry that is still present. If the lock were left on another object, that promise would no longer hold. Other code that touches `weakCallbacks` probably also needs to lock on the map itself, and I should check that. The unchecked `as Cancelable?` cast still assumes every value under that tag is a Cancelable. A test should put a Cancelable under the tag and confirm it is cancelled and removed. It should also confirm that a missing entry is a no-op.